Mermaid diagrams that contain a backslash, a backtick or a dollar sign (a Windows path like C:\docs, inline `code`, or a price like $5) need to reach the rendering page exactly as the user wrote them. Today nothing checks that the source handed to the page's update function survives intact. We need a test that pins this down so escaping regressions can't slip in unnoticed.

The viewer loads the diagram into a MermaidWebView inside the mermaidContainer. Once the page finishes loading and a probe call returns "true", meaning the page's functions are present, it evaluates window.updateMermaidContent with the code as its argument. The existing bridge test only checks render success, error visibility and the full-screen button. It never looks at how the code is embedded in the JavaScript. Backslashes, backticks and dollar signs are exactly the characters that break naive embedding. A template literal treats ` and ${ specially, and an unescaped backslash changes the string. Whether the current builder handles them still needs a look, but a test settles it either way.

The test drives the same Robolectric flow as the existing one. It fires onPageFinished, answers the pending callback with "true", idles the main looper, then reads lastEvaluatedJavascript. Rather than comparing against a hand-written escaped string, which would be brittle, I strip the updateMermaidContent( prefix and the ); suffix and parse what remains as the first element of a JSONArray. A double-quoted JS string literal is valid JSON, so getString(0) must equal the original code exactly. This needs an org.json.JSONArray import. The test also asserts the call prefix, so a failure shows the full evaluated script.